Several activities and a fragment import the same helpers under local aliases. ClickTimeUtil is imported as ClickThrottle, OssManager as OssUploader, UploadCallback as OssUploadCallback, and AdLoader as AdManager. A reader, or anyone searching the codebase for usages of those classes, finds the call sites under names that don't match any declaration. This makes navigation and reviews harder and invites confusion with classes that really are called AdManager or similar. The wanted outcome: every call site refers to these helpers by their declared names. Throttling, upload and ad behaviour must not change at all.

Right now this activity, EditJxsActivity, imports three helpers through aliases. ClickTimeUtil arrives as ClickThrottle, OssManager as OssUploader, and UploadCallback as OssUploadCallback. Four click-listener classes use ClickThrottle.getLastClickTime and setLastClickTime to throttle their clicks: the delete handler, SaveClickListener, SelectDateClickListener and BackClickListener. The uploadFile helper calls OssUploader.getInstance().uploadFile with an anonymous OssUploadCallback. Everything works. The problem is only that the names at the call sites point nowhere obvious. Searching for ClickTimeUtil or OssManager misses these files, and a newcomer might look for a ClickThrottle class that doesn't exist.

The cause is simply the aliased imports. Each alias resolves to exactly one real class, so dropping the "as" clause and renaming the references is a pure rename at the Kotlin source level. An alternative would be to go the other way and rename the declarations to ClickThrottle and OssUploader, since those names are arguably more descriptive. I'm not doing that. It would touch the declaring classes and every other user of them across the project, and it would be a much larger change for a cosmetic gain. Keeping the declared names and removing the local aliases changes only import lines and call sites.

Edge cases are few but worth checking. If any file already imports something else called ClickTimeUtil, OssManager, UploadCallback or AdLoader, removing the alias would create an ambiguous or shadowed name. I need to confirm that no such clash exists in each touched file. Within this activity, the anonymous object inside uploadFile must still implement the same interface, now spelled UploadCallback, so its onFailure override keeps compiling. I also have to make sure I replace every ClickThrottle reference, including both the getLastClickTime comparison and the setLastClickTime call in each listener. A leftover reference would fail to compile, which at least surfaces the mistake immediately. The throttling condition itself stays exactly as it is. A click passes when more than interval ms have elapsed since the last accepted click, or when the target is Checkable.

The same aliases appear elsewhere, so I'll apply the rename consistently across the other files that use them. JxsActivity and EditJiGongActivity use ClickThrottle, OssUploader and OssUploadCallback in the same way, while JiGongActivity uses only OssUploader and OssUploadCallback and HomeFragment only ClickThrottle. Two of those activities also alias AdLoader as AdManager; JiGongActivity calls it to show an ad to non-VIP users, which becomes AdLoader.getInstance().showAd. Other files may carry the same aliases, so I'll search the project for each "as" clause to catch them all.

Some aliases should stay. The DiyR alias for the diy module's R class is different: it disambiguates two R classes, so it must remain.

Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a test should pin down the throttle semantics so the rename can't silently alter them. A second click on the same view within the interval is ignored. A click after the interval goes through. A Checkable view is never throttled. The last-click time is stored only for accepted clicks. For uploads, a check that a failed OSS upload still emits an empty URL, so the rest of the batch continues, would confirm the callback wiring survived the rename.